The two HttpPost overloads in HttpTool use names that are confusing or misspelled. The Map parameter is called UrlPamaName, which reads like a single parameter name and not a map of request parameters. The local buffer is called requsetParams, and the entry set is called iteratorParam. Please give these clear, correctly spelled names so the method is easier to read and maintain. The public signatures and request behaviour must not change: the same body is built, encoded and sent as before, so existing callers are unaffected.

Both HttpPost overloads take a Map named UrlPamaName. The three-argument version walks its entry set, held in a Set called iteratorParam. For each entry it appends the key, an "=", the value URL-encoded with encode, and an "&" to a StringBuffer named requsetParams. It then drops the trailing "&" when the buffer is non-empty, prints the buffer, and writes it to the connection using the platform default charset. The logic itself is fine. The problem is only the names: UrlPamaName hides that the argument is the whole parameter map, requsetParams is a typo, and iteratorParam names a set after an iterator.

I am going to do a pure rename: UrlPamaName becomes params in both overloads, iteratorParam becomes paramEntries, and requsetParams becomes requestParams everywhere it is used. That covers the append calls, the length check, deleteCharAt, the System.out.println and the getBytes() call. Parameter names are not part of a Java method's binary signature, so callers need no changes and nothing else in the project has to be touched. I am deliberately not fixing the issues the existing comments describe: null maps or values throwing outside the IOException catch, keys not being encoded, and getBytes() ignoring encode. Those are behaviour changes and belong in separate work.

The edge cases stay as they are. An empty map still produces an empty body, and the trailing-separator removal is still guarded by length() > 0. A test should check that a map with several entries still yields key=value pairs joined by "&" with no trailing "&", that values are encoded with the given charset, and that an empty map sends an empty body. Since this is a rename, a successful compile plus the existing behaviour checks should be enough.